The failed-questions "all" screen is still written against a set of older shared classes, which the sibling Punda screens are moving off. Those include the old binding fragment base, the old paging retry footer, the old list dialog with its selectable-item model, the old loading helpers, and the old intent-builder signatures for the solve and solution screens. The screen needs to build against the app's current base fragment, dialog, paging and model APIs. It should get its dependencies through Hilt like the other migrated screens. Its behaviour must not change: paging, retry, the loading indicator, and the two-option "last history" dialog.

Today `PundaFailedQuestionAllFragment` extends `BaseBindingFragment` from the `base` package. It takes `FailedQuestion` from `model` and `SelectableItem` from `selection`. It pages failed questions into `pundaFailedQuestionListAdapter` and adds a `RetryFooterAdapter` footer that calls `retry()`. It toggles `showLoading()` and `hideLoading()` from `combinedLoadStates.source.refresh`. It opens the solve and solution screens through intent helpers, and for a row with history it shows a `ListDialog` offering "retry the question" or "see the last history". The sibling screens are already being rewritten against the app's own classes: `BaseFragment`, `PagingLoadStateAdapter`, `SelectOptionDialog` with `CheckBoxItem`, and `com.tortario.punda.entity.FailedQuestion`. This fragment has to follow, or it stays tied to types that are going away.

For the base class I am following what the unpassed-questions fragment does. I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_PundaFailedQuestionAllFragment`, passing the binding's `inflate` through as before. I use the explicit-base form rather than extending `BaseFragment` directly plus a bare annotation because that is the convention across these screens. The fragment still imports `javax.inject.Inject` and `PundaRepository`, so it probably has an injected repository. Without the entry point that field would never be populated. Loading moves to `showProgressDialog(false)` and `dismissProgressDialog()`. The trigger stays the source refresh state, and the empty-state visibility logic around it stays as it is. I am passing `false` as the unpassed fragment does; I still need to confirm that it means non-cancelable.

The intent calls follow the renamed parameters. Solve screens take `solveCategory` instead of `from`, for both the `FAILED_QUESTION` path and the empty-state `DEFAULT` path. The solution screen is built with `PundaQuestionSolutionActivity.createIntent(context, solveHistoryId = historyId)`. There is no intent factory object in that call and no `isFromSearch = false` flag. I should check that leaving the flag out gives the same non-search behaviour on the solution screen.

The dialog is where behaviour could quietly drift. I build `CheckBoxItem`s with ids 0 and 1 and a null `subTitle`, keeping the same meaning as the old indexes. The `when` in the callback still maps 0 to retrying the question and 1 to the last history, then dismisses. `setTitle` becomes `setTitleText`, the close button becomes `setNegativeButton`, and the dialog now gets `requireActivity()` instead of a nullable `activity`. On `CheckBoxLayout.CheckBoxCallBack`, `shouldCheck` returns false so nothing stays checked, `onUnchecked` is empty, and the selection handling moves into `onChecked`. The old `onBind` that called `reset()` has no counterpart. I am relying on `shouldCheck` returning false to keep every box clear each time the dialog opens, and I need to verify that. The comment still mentions `SelectableItem` indexes; it should name the new ids.

The footer keeps calling `retry()`, not `refresh()` as the unpassed fragment does, because the request is to keep this screen's behaviour as it is. Any other files that still use the old dialog, footer, or `model` types are covered by the wider migration and need a look separately.

For testing, the fragment should compile and inflate under Hilt with its repository injected. The footer retry should re-run a failed page load. The progress dialog should show during a source refresh and go away after it. Choosing the first option should open the solve screen with the question id and the failed-question category. Choosing the second should open the solution screen with that row's history id. The empty-state button should open solve with the default category.